The verification promo sheet must keep supplying the user's email as a "email" string variable to the promo layout. The base promo sheet now takes default variables through its default-items hook, which currently offers only an empty list. The sheet should follow that hook.

Today VerificationPromoSheet overrides getPlateDesigns() to return a single Variable.StringVariable named "email". The default-items hook in OmicronPlateDesignProvider is typed List<Nothing> and always returns an empty list, so no implementation can really supply items through it. I am widening that hook to List<Variable>, which means it needs the com.yandex.div.data.Variable import. Then I am moving the sheet's override onto getDefaultItems(). The list stays the same: one "email" variable. Whether getPlateDesigns still exists anywhere, and what else overrides or calls it, needs a check.

I am also changing onCreateView in the sheet to return a non-null View. This probably matches a non-null return from the superclass. The .also block that sets the backdrop from vkuiColorOverlayPrimary stays as it is. A test should check that the sheet's default items contain exactly the "email" variable holding the current email.